When more than one topic detail screen is open at once, for example one stacked on another, an event from one screen reaches them all. Emptying one list hides the pay button everywhere, and tapping a picture opens a preview from the wrong screen. Each screen should react only to its own events.

Right now TopicDetailPresenterImpl listens on the EventBus for BaseFragmentEvent with the fixed tag "notify_TopicDetailActivity" and for BaseListClickEvent with "QuestionDetailActivity_click_to_preview_selected_picture". Every live instance gets every post. So a second TopicDetailActivity hides its pay button because of another screen's empty list. It also calls ImagePreviewActivity.startPreview with its own topicDetail.images and the position of a click made somewhere else. ImageHolder posts that click tag for any list that uses it, which makes the mix-up likely.

I'll put a per-screen tagPrefix in front of both tags, so a screen matches only events meant for it. The posters need the same prefix. ImageHolder now takes a prefix in its constructor, so every adapter that builds one must pass the matching screen's prefix. TopicDetailListPresenterImpl posts the notify tag with the host activity's string value in front. I still need to check that this presenter's tagPrefix has exactly that value. If it does not, the pay button would never hide. A test should open two screens, post a prefixed event for one, and check that only that screen reacts. It should also check that the old unprefixed tags no longer match.